The tides screen calls several library methods through unclear one-letter names such as t, r, k, j, u and v, on the EventBus, on fragment transactions and on the action bar. These do not match the public APIs, so the code is hard to read and review and cannot be checked against library documentation. I want every such call to use the library's own method name. Behaviour must not change: the sticky data event is consumed once delivered, the overview opens and closes as it does today, and the toolbar keeps its up/home button.

Today onEvent(StickyDataEvent) calls EventBus.getDefault().t(event) and then schedules an ad refresh only when ads are not removed and appSetup.isForecastLoaded() is true. The comment says sticky delivery also runs this on registration, so t has to be the call that clears the sticky event. Otherwise it would fire again on every registration. It maps to removeStickyEvent. The overview code uses two different finishing calls. Hiding uses r(f).k(), and showing uses t(containerId, fragment, tag).j(). Those are remove and replace. The hide path ends in commitAllowingStateLoss and the show path in a plain commit. I keep that split, because hiding can probably run close to state saving, where a plain commit would throw. The action bar setup calls t, v and u with true, and these become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

I can't map the short names by their letters alone. In the location picker, r, t and s on ActionBar play the same three roles, and v there is setHomeAsUpIndicator. So t means setDisplayHomeAsUpEnabled here but something else in that file. I match each call by its arguments and context, never by a global rename. The same holds for EventBus: c() is getDefault, m is post and p is postSticky, and t is removeStickyEvent in this sticky handler.

The other activities and the location screens need the same treatment, including their EventBus imports, which should move to org.greenrobot.eventbus. The rest of the project still needs a look for leftover short calls. Tests should check three things. A posted StickyDataEvent is no longer sticky after delivery, and an ad refresh is scheduled only under both conditions. Showing and then hiding the overview flips appSetup.setOverviewShown and clears overviewFragment. The toolbar's home-as-up button is enabled.